The banner-preference check in AdPrefs reads awkwardly: a vague local name like key2 and a ternary that yields false where a plain boolean condition would do. This is part of a wider naming cleanup. Make it easier to read without changing which banners are enabled.

Right now isBannerEnabled builds a "banner_"-prefixed key into a local called key2. It then guards the lookup with "prefs != null ? prefs.contains(key2) : false". That expression is just a short-circuit AND written the long way. The name key2 says nothing about what the key is. I'll rename it bannerKey and collapse the condition to "prefs != null && prefs.contains(bannerKey)". The && still skips contains when prefs is null, so the null edge case behaves exactly as before. The stored-string read, the split on non-digits and the parseIntOrDefault matching stay as they are.

This belongs with similar cleanups elsewhere: FileUtil.exists2 becomes exists, with its caller in GiftDBManager updated, and the misspelled clickedPacakges/clicledPackage names in markPackages get fixed. Because nothing in the logic changes, a test should pin down three cases: a null prefs falls through to the default, a missing key does too, and a stored list containing the value matches.